Several screens break when the server misbehaves. On the live and result single-league screens, a refused league header crashes the screen. A failed "load more" page leaves its loading row in place and stops paging for good. Pull-to-refresh does not clear the list at once and does not restart paging. Recycled news and result rows can show another item's title or flag. A news image with no story link crashes instead of opening full screen. Closing the live team sheet before its team arrives should not break anything. All of these should just work, and tests should keep them that way.

The current code breaks in the same way on each screen: a callback assumes the happy path. In `LiveSingleLeagueActivity` and `ResultSingleLeagueActivity`, the league-info `onResponse` passes `response.body()` straight to `bindData2` and then logs `response.body().toString()`. An error status has no body, so that call throws and takes the screen down. The fix is to bind only when a body exists and to log through `String.valueOf`. The first test opens both league screens, lets each league-info request go unanswered or refused, sleeps briefly, idles the main looper, and asserts that neither activity is finishing.

The load-more paths add a placeholder row and set the adapter's `isLoading`. Only the success branch takes that row out again. On a non-2xx code or an `onFailure`, the row stays and `isLoading` stays true, so paging never asks again. In both activities those branches will remove the last row, call `notifyItemRemoved`, and clear `isLoading`. The results list on the main screen probably needs the same treatment, and that still needs a look. The test serves one good page of completed matches, then an HTTP 500 for index 1. It checks that index 1 was requested, and then waits until the adapter is back to one item and is no longer loading.

Refresh has its own problem. `onRefresh` clears `matchlist` but does not tell the adapter, and it never resets the more-data flag. Once an empty page has turned paging off, a refresh leaves it off. I reset that flag with `setMoreDataAvailable(true)` and call `notifyDataChanged` right after the clear. I prefer that over recreating the adapter, because the listeners and the scroll hooks stay intact. The ranks test serves one team, then an empty page, so paging turns off. It fires the `SwipeRefreshLayout` listener by reflection. Calling it directly avoids relying on gesture handling. The test then measures and lays out the list and asserts there are zero children right away. It checks that index 0 goes out, and that once rows come back, index 1 is requested again. In the result activity, the plain load's error branch should also stop the spinner. Right now only success and `onFailure` do that.

The adapters reuse holders. In `NewsAdapter`, the title is made visible when present but never hidden, so a recycled holder keeps the old title. An else branch that sets `GONE` fixes that. The result adapter's team flag probably has the mirror problem, and that needs checking there. I test both adapters without an activity. I build bare `RecyclerView`s with a `LinearLayoutManager`, bind one item each, then swap the item in the list and call `notifyDataChanged`. The flag must go from invisible to visible once a URL appears, and the title from visible to gone once it is missing.

The news image click calls `getPosturl().length()`, which throws on a null URL. Null should count the same as empty and open the full-screen dialog. The test clicks `feedImage1` on a news row that has no post URL and expects a showing dialog that contains `imageView`. While in that file, I also want the redirect follower not to open an intent with a null URL.

Last, the live team bottom sheet may receive its team after it has been dismissed. The test opens the sheet from a rank row, grabs its `loadprogressbar`, and dismisses the sheet before the team request is answered. It then waits for the progress bar to become gone, which shows the late callback completes without crashing. How the sheet guards itself still needs checking in that class.